The season detail page wires its season and episode strips through an unreadable method name, `A0`, and reads the refresh event payload through `event.data`. It should register the selection listeners and read the event payload through their proper names, so the code is readable and matches the rest of the app.

Right now `hgvEpisode` and `hgvSeason` each get their scroll listener through `A0`, whose meaning is unclear from the name. The listeners themselves, `EpisodeScrollListener` and `SeasonScrollListener`, extend leanback's `OnChildViewHolderSelectedListener`, so the natural call is `addOnChildViewHolderSelectedListener`. `MainActivity` and the account manager screen move to that same call, so using it here keeps the screens consistent.

The `refresh_record` handler casts `event.data` to `PlayerRecordModel`. The payload should come from `event.value`, which is probably the event's proper accessor; that still needs a check against the event class. The casts stay as they are, so a wrong payload or a non-`EpisodeItemModel` item still throws, as the comment says.

A test should pin down two things. Selecting an episode should highlight the matching range tab. A `refresh_record` event carrying a `PlayerRecordModel` should update the matching episode.